When the sensor list for a device comes back empty, the base page crashes or hangs instead of failing cleanly, and when fetching the sensor list fails, the loading dialog stays on screen forever. An empty or failed sensor fetch should end quietly, with the loading indicator gone. Separately, logging out should open the login screen marked as a logout, so that screen can tell a logout apart from an ordinary launch.

Right now onGetSensorListSuccess builds a historic area-chart widget from sensors[0], and its doc comment simply assumes the list holds at least one entry. An empty array therefore probably throws an index error. onGetSensorListFail has an empty body, so whatever loading dialog the view showed before getSensors never goes away. I'd rather have an empty result take the failure path than make the widget-building code branch on it. So I guard at the top of the success callback and hand off to onGetSensorListFail, passing widgetTitle because that is the only string available. The failure handler then asks the view to dismiss its loading dialog. BasePageView needs a dismissLoadingDialog method, and every implementer has to provide it; I still need to check which classes implement the view.

In doLogout I set an action of "logout" on the NasLogin intent next to the autologin extra. The receiving side still needs a look to make sure it reads that action. Tests should cover three cases: an empty sensors array calls dismissLoadingDialog and builds no widget, a failure callback dismisses the dialog, and the logout intent carries the "logout" action.